DataFieldMarshaller, which writes a DeleteChannelList result, still uses the ResponseField, ResponseFieldMarshaller and ResponseWriter types from m.e.a.h. It also casts the incoming writer to a RealResponseWriter class. Sibling marshallers in the channels and fragment packages use different types, so these classes disagree on which interfaces they implement and which writer they expect. The mismatch can break compilation, or throw a cast failure at runtime when the response is written. DataFieldMarshaller should work against the same API types and concrete writer as the other marshallers, so that a deleted channel list serialises reliably.

Right now DataFieldMarshaller implements the m.e.a.h ResponseFieldMarshaller. In marshal it casts the writer to RealResponseWriter from m.e.a.l.p several times: for the typename, for writeCustom on the id, and for the catalog typename and item count. Inside the list writer it casts each item writer to RealResponseWriter.ListItemWriter. The sibling marshallers, ListFieldMarshaller, ChannelDataMarshaller, FlagMarshaller3, GroupingInfoFragmentMarshaller and ContentMarshaller8, are being moved onto the com.apollographql.apollo.api interfaces and the m.e.a.l.p.b_2 writer. That includes the two that currently cast to com.apollographql.apollo.internal.response.RealResponseWriter. If this one class stays on the old types, it no longer fits the interface its callers use. The writer it receives is also probably not a RealResponseWriter, so the cast would fail.

I could drop the casts and call only ResponseWriter interface methods. That is a larger behavioural change, though. Writers in the same family need members that only the concrete class has; GroupingInfoFragmentMarshaller, for example, calls a(...) and reaches into the item writer's c list. So I am keeping the cast-based style and pointing it at the same concrete class, b_2, and its nested item writer, b_2.b_3, as the siblings. The field order and the FIELDS indices stay exactly as they are.

A null item inside items still throws partway through the list, and a null catalogInfo still writes no catalog fields. The import swap changes neither. Other marshallers that still name m.e.a.h or RealResponseWriter need a look as well. A test should marshal a sample with a typename, an id, a few items and a catalogInfo through the concrete writer. It should check each value lands on its FIELDS entry and that no cast fails. A second case should use a null catalogInfo.